The Parcelable creators, starting with CoordinatesCreator, use the opaque local names `j` and `i` for the parcel end position and the per-field header. That makes the read loop hard to follow and easy to misuse when fields are added. The names should say what each value is, in this creator and in its sibling creators, and deserialization must behave exactly as it does now.

In createFromParcel, `j` holds the value from ParcelReader.readObjectHeader. The loop runs while in.dataPosition() is below it, and it is passed to ensureAtEnd afterward, so it is the end offset of the object. `i` holds each ParcelReader.readHeader result. That header feeds getFieldId for the switch and is handed to readDouble or skipUnknownField. I'll rename them to `end` and `fieldHeader`. It is purely a local rename: same comparison (<), same field ids 2 and 3 for latitude and longitude, same default skip, same constructor call.

I considered pulling the shared loop into a helper, since every creator repeats it. I'm keeping this to naming so that each creator stays easy to diff against its writeToParcel. The same rename applies to ItemCreator, NoteCreator, TagsCreator, KeyValueCreator, RecordCreator, BadgeCreator, ContactCreator and probably other creators. A round-trip parcel test per type, including an unknown field id that must be skipped, should keep passing unchanged.